The search result fragment is hard to read and maintain because its framework calls and lifecycle overrides use single-letter names such as a, g, k, n, f, D and b. A reader cannot tell which of them sets the arguments, reads them, gets the context, creates, attaches, detaches, returns the view or scrolls the list. The comments repeat these names, so they do not help either. Every such call and override should use the standard framework name, as other fragments and adapters in the app do. Behaviour must stay exactly the same.

Today the fragment does its usual work through names that hide what they do. `newInstance` builds a Bundle with "pageType" and "isTagSearch" and hands it to `fragment.g(args)`. The override `a(Bundle)` calls its super, checks `k()` for null and reads both values from it. `n()` supplies the context in five places: the adapter builder, the `LinearLayoutManager`, and each `launchEndActivity` call. `a(Context)` stores the host as `searchCallback` when it implements `SearchResultCallback`, and `f()` sets it back to null. After a fresh result, the layout manager's `b(0,0)` moves the list to the top. In the screen-log path, `D()` is checked for null and for `isShown()`.

The problem is only readability. Each of these stands for a standard framework method: setting and getting arguments, `onCreate`, `getContext`, `onAttach`, `onDetach`, `scrollToPositionWithOffset` and `getView`. The names don't say which one. Because `a` is overloaded for both the Bundle and the Context overrides, the two are easy to confuse. The comments make it worse. The screen-log comment says logging needs "D() non-null and shown", which tells a reader nothing. The comment in the detach handler refers to the attach handler only as "the context handler".

I'll replace each call and override with its standard framework name: `setArguments`, `getArguments`, `onCreate`, `getContext`, `onAttach`, `onDetach`, `scrollToPositionWithOffset` and `getView`. The sibling fragments and adapters being changed alongside this one do the same, for example `getString`, `startActivity`, `onDestroyView`, `getPageTitle` and `notifyDataSetChanged`. One alternative is to keep the odd names and wrap them in small named helpers inside the fragment. That would leave two names for the same thing and would not fix the overrides, so I won't do it. The `@Override` annotations help here. If a new name fails to match a real superclass method, the build should fail rather than quietly drop a lifecycle hook.

Behaviour has to stay the same, so I keep every guard as it is. The null check on the arguments stays. A label that matches no type still leaves `searchType` null. The callback is still set only for a host that implements `SearchResultCallback` and is still cleared on detach. `scrollToPositionWithOffset(0,0)` still runs only when `fromPaging` is false. The screen log still requires the visibility hint, `isResumed()`, and a non-null view that is shown. The click handlers still pass the current context to `launchEndActivity`. Whether that context can be null after detach is unchanged, and I'm not changing how it is handled. I'll rewrite the screen-log comment so it names `getView()`.

Other code depends on the same API. The pager adapter builds this fragment with `getPageTitle(position).toString()` as its pageType. `SearchResultType.fromString` must still map that title back to a type. Other fragments and adapters, including the about, legal notices and my-page screens, get the same kind of rename. A project-wide search for remaining odd calls on Fragment, RecyclerView and adapter objects still needs doing.

Tests should pin down five things. First, `newInstance` followed by `onCreate` restores `searchType` and `isTagSearch` from the arguments. Second, attaching a host that does not implement the callback leaves it null, and `onDetach` clears it after a proper host. Third, a fresh result scrolls to position 0 and a paged result keeps the current position. Fourth, the screen log sends nothing when `getView()` is null or not shown. Fifth, a full build confirms every `@Override` matches a real method.